In the global football match single card, once a long title shrinks its text below 14sp, the smaller size stays. A later, shorter title then shows at the reduced size instead of the default. Each title should be sized on its own: 14sp when it fits, and scaled down only when it overflows.

autoScaleTextView measures the text with the TextView's current paint. It compares that width against maxWidth and, only on overflow, sets the size to maxWidth * 14 / textLength. There are two faults. The size is never restored when text fits, so a view that was shrunk stays shrunk. Measurement also uses whatever size the paint last had, not 14sp, so a view that was already shrunk reads as narrower than the text really is at 14sp. The proportional formula assumes a 14sp baseline, so the computed size is also wrong after a prior shrink.

I'll set the size to 14sp sp at the top of the method, before measuring. That gives one fix for both problems and keeps the formula's baseline true. Adding an else branch instead would handle the reset but not the skewed measurement. I'll update the comment to match. A test should pin down a long title followed by a short one on the same view and expect the size back at 14sp. It should also check that the overflow case still yields the proportional size.